Several files import kotlinx.collections.immutable functions and types under aliases that carry no meaning. In the shop-list mapping file these are single letters: a for persistentListOf, b for toImmutableList, c for PersistentList and e for toPersistentList. Elsewhere PersistentList and ImmutableList are imported as Resource. That name suggests a loading/success/error wrapper that does not exist, and one comment even tells callers to "handle its states". Readers have to check the import block to understand any signature. The code should use the library's real names so that types and calls read for what they are, with no change in behaviour.

In the mapping file, toShopLists declares a return type of c<ShopList> and ends with .e(). The single brochure-product list is finished with .b(). Product lists and articleRef fall back to a() when the source is null. Every one of these is a plain kotlinx.collections.immutable call hidden behind an import alias. The KDoc and inline comments repeat the letters ("passed through e()", "falls back to a()"), so even the documentation says nothing to a reader. Other files alias PersistentList and ImmutableList as Resource. That is worse than a letter because it misleads. FetchShopListUseCase says callers must handle the Resource's states, but a PersistentList has no states.

The fix is to drop each alias and use the real identifiers: persistentListOf, toImmutableList, PersistentList, toPersistentList, ImmutableList. I could instead rename the aliases to something clearer. That still adds a layer between the reader and the library, and a typealias called Resource would keep the false implication. The plain names are the standard API and need no explanation. Comments that mention the old letters get the real function names. The FetchShopListUseCase comment loses its claim about handling states and simply says the list is passed on unchanged.

Nothing about types or behaviour changes. Each alias resolves to the same symbol, so every signature stays the same. That includes ShopListRepository.getShoppingLists, the FetchShopListUseCase result, the ShopListState default of persistentListOf(), the C4CardLayout callbacks, the PromotionModel carousel fields, and the CategoryList state parameters. One spot needs care. In toShopListProductDto, articleRef is read with a safe call and falls back to persistentListOf(). The same fallback stays in place, because removing it would be a behaviour change. Any file not shown that uses the same aliases still needs a look, because leftover uses of a, e or Resource would stop compiling once the aliased imports are gone. A project-wide search for "immutable.* as " should find them. I also need to make sure no local symbol named a, b, c or e was being shadowed.

Since this is a pure rename, a clean compile is the main check. Existing mapper tests, if there are any, should still pass as they are. A useful test to pin down is toShopList on a ShopListDto with null fields: a null shopListProductsResponse gives an empty products list, and null entries are dropped. Likewise toShopListProduct with a null articleRef should give an empty list. Those fallback paths are where a wrong substitution would show up.